Several adapters and custom views look up their child views through `R.ViewIds`, sometimes imported and sometimes fully qualified, instead of the standard `R.id` class that Android generates from the layouts. `EvaluateAdapter` is one of them, and it even mixes both spellings. The code should refer to view ids the normal way, through `R.id`, everywhere. That way the lookups resolve to the ids the layout files define, and anyone reading or changing the code finds them where they expect. What the screens show and how they behave must stay exactly the same.

In `EvaluateAdapter`'s binding method, every view reference goes through `ViewIds`. This covers the company name, head image, rating time, star bar, comment, order or dispatch label, cargo amount, pay money, goods code, trade time, delivery and destination cities, and status. Most use the imported `ViewIds` directly. The `tvPayMoney`, `goodsCode` and `status` lookups use the fully qualified `R.ViewIds` instead. The two spellings point to the same nested class, but having both in one method already shows the convention was never settled. It is unclear why this class exists next to `R.id` at all. The platform's generated `R.id` is the usual home for layout ids, and it is where the ids for the inflated layouts live.

I could keep `ViewIds` and only tidy the mixed spellings, or add an alias. Both options keep a nonstandard indirection that every other adapter would also have to follow. Pointing each lookup straight at `R.id` removes that layer. It also matches what Android tooling and other developers expect. The file already imports `com.pelvomex.xiaoniuandroid.R`, so that import stays. The separate `R.ViewIds` import becomes unused and should go, so nothing still depends on the nested class.

The rewrite is purely a rename of references, so the logic must be left alone. The company name and `tv_Time1` are still cleared before being conditionally set. The star bar still falls back to a rating of zero. The comment still clears when empty. When `busiType` is 1 the labels read "订单号：" and use contract price with cargo code 2; any other value reads "调度号：" and uses freight price with code 6. The `equals(BigDecimal.ZERO)` check and the `setScale(2,4)` formatting also stay as they are. I am not touching those quirks here, because this task is about id references only.

The main risk is name mismatch. Each identifier such as `tvCompanyName`, `iv_head_img`, `tv_Time1`, `starNum`, `tvContent`, `tv`, `tvPayMoneyDesc`, `CargoName`, `tvPayMoney`, `goodsCode`, `tvTime`, `deliveryCity`, `destinationCity` and `status` must exist under the same name in `R.id`. That means it must be declared in the item layout this adapter inflates. Names like `tv` and `CargoName` are generic or oddly cased, so I want to confirm in the layout XML that they are the intended views. An id that resolves to a view in a different layout would compile but return null or the wrong view at runtime. For `starNum` and `iv_head_img` that would surface as a cast failure or a null pointer.

The same conversion is needed in the other places that use `ViewIds`. `NiuComplexItem` uses it in its `findViewById` calls for several service codes. `MainSearchAdapter` uses it for code, time, driver, car code and money. `GoodListAdapter` uses `R.ViewIds` for goods code, money description and the money container. I should search the whole project for both `ViewIds.` and `R.ViewIds.` and the import line so nothing is left half-converted. Once nothing references the class anymore, whatever defines it probably needs a look to decide whether it can be dropped.

For verification, the project has to compile cleanly with no remaining `ViewIds` references. Beyond that, a test that binds a `RatingInfo` with `busiType` 1 and one with another value should check several things. The label text, pay money string, goods code and star rating must land on the expected views. The empty-field cases must still clear the company name, time and comment. This pins down that each `R.id` reference reaches the same view the old lookup did.